When an ad request is built and the SSP partner data is missing the "mintegral" or "facebook25" entry, or that entry has no usable bidToken param, building the request body crashes with a NullPointerException. The request should still be sent in that case, with the missing buyer UID simply left out. Publishers without both partners configured should not lose the whole request.

Right now the request body chains partners.get(...).getParams().get("bidToken").getAsString() for both Mintegral and Facebook. Any null along that chain throws a NullPointerException, and the surrounding try only catches JSONException, so the failure escapes. The existing comment even says so. On top of that, fbBuyerUID goes through put while mtgBuyerUID goes through putOpt, so the two keys are not handled the same way. A JSON null bidToken is a further case: getAsString on a JsonNull probably does not return a usable token either.

I'll pull the lookup into a small static helper that returns null whenever the partners map, the partner entry, its params, or the bidToken element is null or JsonNull, and otherwise returns the string. Both keys then go through putOpt, which leaves out null values, so a missing token just means the key is absent. I prefer this over widening the catch to NullPointerException, which would drop both UIDs and the rest of the body over one missing partner. The comment needs updating to match. Tests should cover a null partners map, a missing partner, missing params, an absent or JSON-null bidToken, and the normal case where both keys appear with their tokens.